The two audio helpers in MyTools are named play8 and play9. These names say nothing about what each one does, so every caller in AppData and Card has to look up the body to know which is which. Give them names that describe their behaviour, so the call sites read clearly.

Today play8 takes a MediaPlayer the caller already owns and an AssetFileDescriptor. It sets the data source from the descriptor's file descriptor, start offset and length, then prepares and starts playback, and it throws IOException. play9 takes a Context and an asset path. It creates its own MediaPlayer, attaches a completion listener that probably releases the player, opens the asset and delegates to play8. If opening fails it releases the player. The numbered names hide this difference between "play on a caller-owned player from a descriptor" and "fire-and-forget from an asset path". I'll rename them play_afd and play_asset after their inputs.

This is a pure rename with no change to behaviour or signatures. I'll update the delegation inside play_asset, the call in AppData.SpeechCardText1, and both mpSpeech1 and mpSpeech2 calls in Card. The project still needs a search for any other references to play8 or play9. A compile check is the real test here, since the behaviour stays the same.